The inbox entry model names its accessors after generic list concepts: label, checked, sort index, cancelled. The code actually stores a coupon id, a viewed flag, a coupon status and a geofence flag there. Callers misread them, and the inbox adapter is one of them. The accessors should say what they hold.

In the inbox adapter's row binding, getLabel() is tested for null to drop the row background, and isChecked() hides or shows the "new" marker. getSortIndex() is passed to bindCouponState, where a value above 0 shows the overlay. The values 1, 2 and 3 pick the expired, redeemed and limit-reached images. The DAO fills these fields from the couponId-style column at index 7, couponStatus at index 9 and the flags at 10 and 11. The names hide that meaning. A reader sees "sort index" and assumes ordering, not redemption state.

I rename the accessors on ListingEntry to getCouponId/setCouponId, isViewed/setViewed, getCouponStatus/setCouponStatus and isGeofence/setGeofence. The backing fields stay as they are, so serialized entries keep their shape. Every caller has to follow: the adapter, InboxActivity.openCampaign, CouponActivity's status-2 checks, InboxDao's two cursor mappers and CouponTest. The comments that mention "sort index" also need updating. Behaviour is unchanged, so the existing coupon test, which reads the status for item 42, should still pass once it uses the new getter.